When a user logs in and the server's cart holds no normal (type "1") goods, the app keeps whatever cart was already on the device. After login, the local cart should mirror the server's cart, and that includes being empty. Otherwise stale items the shop has removed stay visible.

In LoginFragment, the login response loop goes through the server's cart entries. Each type "1" bean is added to normalGoods, and then UsefulData.setCartList and CartData.keepData run inside that if. So the cart is only replaced when at least one type "1" item turns up. With none, nothing is stored and the old device cart stays, which the existing comment even states. The fix is to move the set-and-keep call out of the loop so it runs once after all entries are read. That way an empty normalGoods empties the cart. It also stops the cart being saved once per item.

The test should pin the empty case. I create a user with no cart goods through ShopTestSupport.newUser(0). Before logging in, I put a leftover CartBean (id "999", type "1", num 2) into UsefulData.getCartList(). Then I log in by password, wait for the account centre to show the phone number, and wait for the cart list to become empty.